Every click handler in the app, including the image grid's "done" listener, is wrapped in calls to the NetworkBench event tracing engine. We want to drop that third-party click monitoring entirely so the handlers carry only the app's own behaviour and no longer depend on that agent.

Right now ImageGridDoneListener.onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then replaces the shared selectedImages list in MyApplication with the grid's picks and finishes the activity. Last, it calls onClickEventExit. The tracing calls do nothing for the app's logic. They only report the click to the NetworkBench agent, and the import ties the class to that library. The same enter/exit pairs appear in many other listeners and activities, such as DialogDismissListener, ResultPopup, TitleBarActivity, MapActivity and SudokuActivity. In WebViewFragment they are the only thing in onClick.

I am removing the two calls and the import everywhere. I am not replacing them with some wrapper, because nothing else depends on them. The selection and finish logic stays exactly as it is. Once no source refers to the agent, its build dependency can probably go too, but that still needs a look. A test should check that tapping done still leaves selectedImages holding exactly the grid's items and that the activity finishes.